Many Robolectric tests open the dashboard in the same way: log in driver1 with the fixed password, then wait up to 60 seconds for DashboardActivity. They also borrow helpers like idle and dialog from PaymentTest. Tests should share one login-to-dashboard step, and generic helpers should live somewhere other than a payment test.

LanguageTest's spanishAndLargeFontRedrawTheDashboard calls PaymentTest.device(), then LoginTest.login("driver1", "north-2025"), then AppRunner.until(DashboardActivity.class, 60000). It imports idle statically from PaymentTest. PrinterSettingsTest, CatalogTest, DeliveryTimeTest, ForcedLogoutTest, TrackingServiceTest, LogoutTest and CameraScannerTest repeat the same login-and-wait pair. If the credentials or the timeout change, every one of these tests has to be edited. Tying idle, dialog and find to PaymentTest also makes unrelated tests depend on a payment test.

I'm replacing the pair with a single StartTest.loggedIn() call that returns the dashboard Activity. It is one call rather than a setUp rule, because some tests do work first: this one calls PaymentTest.device(), and LogoutTest logs in a second time partway through. Each test keeps using the returned Activity directly. CameraScannerTest still casts it to FragmentActivity.

The helpers move as well. idle now comes from ChooseTruckTest, and the dialog and text helpers move to InvoiceFlow as dialogView, screen and text. With the loggedIn call, the DashboardActivity import becomes unused here and can go. The test's assertions stay the same. It should still show the dashboard redrawn in Spanish with the large font after the Settings and Language taps.